In the left-side double-union switch screen, the condition-selection callback attached to each row's text view names its entity parameter `bjzsEntiyt3`. The name is misspelled. It is awkward to read, easy to mistype when the handler is edited, and it breaks searches for the correctly spelled name. I want the parameter spelled properly (`bjzsEntity3`) everywhere inside that handler. Behaviour must stay exactly as it is: the same maps get filled, the same fallbacks apply, and the same text is shown.

The anonymous `XuanzeTiaojianListener` set on `rowTextview` takes a `TiaojianEntity` parameter called `bjzsEntiyt3`, with the letters "ty" swapped. The handler uses that name several times. It logs the selected condition and checks both the entity and its `getAnjianTiaojian()` for null. When both are present it puts the checked channel, scene, area and device-group lists into `mapTop`, `mapSceneTop`, `mapAreaTop` and `mapDeviceTop` under `keyCode`, then sets `finalTextView1` to the condition's name. Otherwise the else branch stores fresh empty lists. The misspelling has no effect on behaviour. It only hurts readability and searchability.

The fix is a plain rename of the parameter to `bjzsEntity3` and of every use inside the method. A lambda rewrite or pulling `getAnjianTiaojian()` into a local would also tidy things, but either one widens a change that should be purely cosmetic, so I leave the structure untouched. The name is local to this anonymous method, and the interface's parameter names do not bind overrides, so nothing outside this block needs to change. Before I finish I still need to search the file for other `Entiyt` spellings, because sibling handlers (the bottom or right variants, for example) probably have the same typo.

The else branch never uses the parameter, so it stays exactly as it is. No test should see any difference in behaviour. A compile confirms that no reference was missed. After that, a quick manual check should show that choosing a condition still fills the four top maps and updates the label, and that a null selection still resets them to empty lists.